When staff open the sheet to add a range of rooms, its heading shows the general room title instead of saying "Add rooms". It should say "Add rooms", so staff can tell which form they are in, including when it refuses numbers with "These rooms already exist."

The heading at the top of this sheet is drawn with H4.b in typography style g, before the row of fields. Its text comes from strings.room.title. So the sheet shows a generic room label rather than what it is for. That is wrong for a form whose only job is adding rooms. The sheet has an odd class name, CheckoutSheet, so I read what it draws rather than its name. The fix is to read strings.room.addRooms instead. The style and the layout after the heading stay as they are.

I will not change the value of room.title itself. That field is probably used as a heading elsewhere, and rewording it would break those screens. addRooms already exists and probably already reads "Add rooms", since the add button is found by that content description. Because of that, a test that only checks the screen for "Add rooms" might pass on the button's description alone. I need to check whether the tree dump includes content descriptions. The test should pin down that after the refused add of room 201, the screen shows both the refusal text and the heading "Add rooms".